The coroutine classes, starting with LicenseErrorToast, extend an unclear base type kg.i_2 and read the suspended marker from jg.a_2. That makes them hard to read and ties them to opaque names. Using the standard Kotlin coroutine types directly would make the code clearer and easier to maintain.

LicenseErrorToast extends kg.i_2 and implements rg.e_2. In invokeSuspend it takes its suspended marker from jg.a_2.COROUTINE_SUSPENDED, calls l1_2.T on the resume value, and then shows the network-error toast using the manager's context. The class already takes a kotlin.coroutines.Continuation in its constructor, so kg.i_2 is probably the suspend-lambda base, and jg.a_2 is probably the coroutine singletons enum. I plan to refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their full names. I would rather not add another layer of aliases, and I don't want to touch the body.

The same rename applies to LicenseErrorToastAlt, ContributionConfirmToast, UserInitializer, SetAddLambda, SaveItemLambda, ReadStateLambda, LaunchLoadLambda and LaunchRefreshLambda, so they all stay consistent. I will leave rg.e_2 and l1_2.T as they are. It still needs a look whether kg.i_2 and jg.a_2 have any remaining users. A test should pin down that invoking LicenseErrorToast still shows the same message and returns without suspending.